Uploading a photo without resizing can send a truncated or corrupt file. The stream's reported available size is trusted, and some content providers report zero or less than the whole. Titles and other fields with non-ASCII characters, such as "plage é", arrive mangled. Deleting a photo clears the thumbnails of the wrong image. Starting the slideshow while it is already running makes it advance too fast. Some decode streams and thumbnail cursors are never closed. The wanted outcome is that uploads send every byte and keep titles intact, and that delete and slideshow act on the right photo at the right pace.

In the Uploader's stream path, the body length comes from fis.available(), and the copy loop sizes each block from available() again. If a stream reports 0, as a pipe does, bufferSize is 0. The first read, probably fis.read(buffer, 0, bufferSize), then returns 0, so the loop never runs and no file bytes are written. When a stream hands out fewer bytes than requested, the loop still writes bufferSize bytes, which puts stale buffer contents on the wire. Fixed-length streaming needs the exact body size before anything is written, so both faults break the request or corrupt the file.

I will get the true length by reading the stream to its end once and summing what each read returns. Then I close it and open a fresh stream from the content resolver for the upload. Loading the whole file into memory would also give the length, but counting keeps memory flat for large videos. I keep fixed-length mode because the length sum is already built around it. The count adds into fixedLength, so that variable has to start at zero on this branch, and I still need to check how it is initialised. The copy loop then uses a fixed buffer of maxBufferSize and writes exactly bytesRead each time. The count loop stops on a return of 0 or less. That is fine here, because a read into a non-empty buffer returns 0 only when the buffer has zero length, which cannot happen.

The title problem comes from writeBytes, which emits only the low byte of each char. The filename's Content-Disposition line and each parameter line go through writeBytes, and their length is counted with String.length(). I will write those strings as UTF-8 bytes and count them with getBytes("UTF-8").length, so the sum and the written output use the same encoding. The boundary lines and newLine stay on writeBytes and length(), since they are ASCII. The parameter length term also covers the trailing newLine and the closing boundary line. The writing loop still emits those separately with writeBytes, and both are ASCII, so the counts still match. The same counting and encoding changes are needed in FFMHttpUtil's own upload path.

In deleteSelection, the IImage is fetched after removeImageAt(mCurrentPos), so that position already holds the next photo. Its thumbnails are the ones that get deleted. I will look up the image before removing it. deleteThumbnails reassigns cursor to a second query without closing the first, and it never closes the second. I will close each cursor after use and guard against null. rotateImage and setWallPaper decode from a stream and leave it open, so I will close it right after the decode.

For the slideshow, the menu handler calls setMode(MODE_SLIDESHOW) and then nextPhoto(1). If the slideshow is already running, the mode does not change, so the step that was already posted probably stays queued, and a second chain starts next to it. I will remove any pending mSlideShowRunner before stepping, so that only one chain runs.

Tests should serve the photo from a stream whose available() returns 0 and whose reads return at most 100 bytes. A non-resized upload with a title like "plage é" should then store a file that matches the original byte for byte, under the same name. A video with a non-ASCII name, uploaded through FFMHttpUtil from a stream reporting 0 available, should arrive with the right size and name. Delete and slideshow behaviour deserves tests too if the harness can observe thumbnails and the handler queue.